In the user's order list, countdown timers keep running after their rows scroll out of view and get reused. This can leave timers ticking for rows that are gone. Also, if the order's end time cannot be parsed, the remaining time starts from a wrong, huge value. Countdowns should stop when a row is recycled and use a sensible default when parsing fails.

In the adapter, onViewRecycled only calls super. Each OrderViewHolder owns a countDownHelper that is probably started when the row is bound. When the holder is recycled, nothing stops it. So a timer can keep firing, and it may update a view that now shows a different order, or do work for a row that is off screen. I'll cast the holder to OrderViewHolder and call countDownHelper.stop() there. The cast looks safe only if this adapter never creates other holder types, so I should check that first. I also need to confirm that stop() is safe to call on a helper that was never started.

In the bind code, leftMills starts as System.currentTimeMillis(). If the SimpleDateFormat parse of timeStr throws ParseException, that epoch value is used as the time left, which is wildly wrong. I'll start it at 0L so a failed parse means no time remains. A test should recycle a holder and check that the countdown stops. It should also bind an order whose end time cannot be parsed and check that zero is used.